When the subject list fragment's view is torn down, the requests that fetch a video URL and load news keep running and may deliver results to a view that no longer exists. Opening an article whose column list is empty also crashes. Both should be handled cleanly.

In the view teardown of SubjectBaseFragment, only the quote subscription is cleaned up, through unsubscribeQuotes. The comment there says that subscription is tied to the view. The pending video-URL request and the news request are held in videoUrlDisposable and newsSubscription, and nothing releases them at that point. If either finishes after the view is gone, its callback probably touches the binding or views that are no longer valid. The fix is to call unsubscribe on both in the same place, right after the quotes. I should still check that unsubscribe tolerates a null or already-disposed reference, and that the first-visible or resume path starts the news load again when the view is recreated.

The article-opening code reads columnBeans with get(0). That throws when the list is present but empty, because the safe-call chain only guards against null. Using firstOrNull passes a null code in that case, the same as a missing list. Tests should cover an empty columnBeans and a destroyed view with a pending request.